The top banner's click handler works out which banner id the user tapped by re-checking every id for an ad file on each click. It duplicates the lookup that built the banner, and it runs again at click time. If the files change between display and click, it can open or track the wrong banner. Clicks should map to the image that was actually displayed.

Right now the activity builds the banner images with getBannerFiles(bannerId), which silently skips ids that have no ad file. The view's getCurrentIndex therefore counts only the displayed images. To get back to an index into spec.ids, onClick loops over all ids and calls getBannerFiles per id again, counting the ones that have files until it reaches the current one. That repeats storage lookups on every tap. It also breaks if files appear or vanish after setImages: the count no longer matches what is on screen, and trackBannerClick and openTarget get the wrong id. If nothing matches, currentImage stays as the raw view index.

AppSession already does this correctly elsewhere by recording, while collecting files, the index in ids of each file found. I'll pull that into a getBannerFiles(String[] ids, List<Integer> shown) overload and have the string version and the other banner path delegate to it. The activity then calls it once with spec.ids before setting the listener and maps clicks through shown.get(topBanner.getCurrentIndex()). A test should check that ids with a missing file in the middle map clicks to the correct later id and destination.